In the search screen, a focused text filter can end up hidden behind the floating search button. The check that decides whether to scroll the list measures overlap with the search button's height instead of the focused field's height. As a result it scrolls when nothing is covered, or skips scrolling when the field really is covered. Scrolling should happen exactly when the focused field's bottom edge reaches below the search button's top edge.

Right now checkIfSearchButtonIsAboveFocusedView computes overlappingHeight as the focused view's window Y plus binding.search.height minus the search button's window Y. That expression has nothing to do with where the focused field actually ends. When the focused field is taller than the search button, a real overlap can be missed. When the button is taller, the list scrolls even though the field is fully visible. The distance-scrolled calculation already uses focusedView.height, so only the trigger is inconsistent. The fix is to use focusedView.height in the overlap, which compares the field's bottom edge with the button's top edge.

I also need to fix the worked example in the comment. With focused top 1400, height 120 and search top 1500, the overlap is 20 and the scroll is 44 px. A test should cover three cases. A field whose bottom is above the button's top must not scroll. A field that ends exactly at the button's top gives zero overlap and must not scroll, because the check is strictly greater than zero. A field that extends below the button's top must scroll by the overlap plus the spacing dimension.